The receipt list adapter uses terse, meaningless parameter and variable names in its bind and create methods: the view holder arrives as "h", the view type as "i", and the inflated item view is called "posterLayout". This makes the code harder to read. We want descriptive names that match RecyclerView's own terminology, consistently across the app's adapters, with no change in behaviour.

In ReceiptAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called "h" and casts it to ReceiptViewHolder as "holder". onCreateViewHolder takes "i" for the view type. It inflates product_list_receipt_item into a local called "posterLayout", a name that has nothing to do with receipts. None of this is wrong at runtime, but a reader has to guess what "i" means, and "posterLayout" points the wrong way. I'll rename the parameter to "viewHolder", "i" to "viewType" to match the framework's meaning, and the local to "itemView".

The cast already uses "holder" for the typed result, so I name the raw parameter "viewHolder" here to keep the body untouched. PermissionAdapter does the reverse and names the parameter "holder" with a typed local "viewHolder". That is fine, since each file stays internally clear. The same rename of "i" to "viewType" applies to PermissionAdapter and RechargeHistoryAdapter for consistency. These are pure renames, so I need no new tests. It is enough that the project compiles and the receipt list still renders as before.